The scanner's crop-related view models are built by hand instead of coming from dependency injection, which keeps the scanner screens from getting their use cases the same way as the rest of the app. Crop state is also out of step with how the multi-image crop screen uses it. The scanner's view models should come from dependency injection, with crop state matching its use, so the screens build and can be covered by host tests.

Right now `CropFragViewModel` takes a `GetScanRectUseCase` through a plain constructor, so something has to build it by hand. The camera and multi-crop view models are in the same situation. I'm annotating each with `@HiltViewModel` and an `@Inject` constructor so `by viewModels()` in the Hilt fragments can create them. `MultiCropViewModel` gets an empty injected constructor because it has no dependencies. There is also a type mismatch: `cropPoints` is declared as a list of float pairs, but `MultiImageCropFragment` adds `bitmap.copy(ARGB_8888, true)` into it by index. So I'm changing its element type to `Bitmap` to match how the fragment uses it, and I'm not touching the fragment's behaviour.

Other places need to line up with this. The fragment calls `warpBitmap` on the class itself with `srcPoints`. Calls switch to `setCurrentScreen` and `isFragmentInactive()`. The adapter callback is now `onImageLoadSuccess`, and `MultiScanData` takes `originalImageUri`. The fragment's entry point now names `ScannerBaseFragment`. I still need to check that `warpBitmap` is reachable the way the fragment now calls it, and I should check any other readers of `cropPoints`. Tests should open the scanner activity under the host runner and confirm these view models resolve through Hilt. They should also confirm that the step overview shows with submit disabled.